The main screen's view binding exposes the drawer, the article list and the progress bar under the single-letter fields b, d and f. Callers and tests have to remember which letter means which view, and some callers cast them back to their types. These views should have descriptive names.

MainActivityBinding holds root, toolbar, navView and darkMode under clear names. The three most used views do not: b is the DrawerLayout (the root itself), d is the RecyclerView found by R.id.article_list, and f is the ProgressBar found by R.id.progress_bar. Most of the class comment exists to decode those letters. The navigation handler in TaggedWrapper still casts each of them, for example (binding.d as RecyclerView). The home screen tests also read binding.b, binding.d and binding.f throughout.

I will rename the fields to drawerLayout, articleList and progressBar. The types and the lookups stay as they are, and the comment shrinks to a plain description. Keeping the letters and adding named aliases would leave two names for each view, so a clean rename is better. Every caller has to change with it. TaggedWrapper can drop its casts and the now-unused ProgressBar, DrawerLayout and RecyclerView imports. HomeScreenTest needs its references updated. Other users of the old fields probably exist and still need a search. The existing tests already pin down the behaviour: list visibility, progress bar hidden, drawer open and close, and the adapter identity. They should pass unchanged apart from the names.